The kids mode guide mirrors its settings-box background for right-to-left layouts and for the vertical-bar layout that is not seascape. That mirrored path should convert the drawable through the same shared bitmap helper the rest of the launcher now uses for drawables. Otherwise the two conversions can drift apart, or the guide code stops building.

When KidsModeUtils.isLayoutRtl is true, or when the device profile is a vertical-bar layout and not seascape, KidsModeActivity turns R.drawable.ic_guide_settings_box into a bitmap with BitmapUtils.toBitmap. It mirrors that bitmap with KidsModeUtils.mirrorBitmap and sets it on guideBackground. Elsewhere, AppConfig now builds its default icon with BitmapUtils.drawableToBitmap. So the project would have two names for one conversion, and toBitmap is probably going away or being renamed. I am switching this call site to drawableToBitmap. The condition, the mirroring and the setImageBitmap call all stay exactly as they are.

I still need to search the project for any other callers of toBitmap and move them over the same way. I also need to confirm that drawableToBitmap handles a vector or layered drawable like ic_guide_settings_box, which includes giving it bounds when it has no fixed intrinsic size. A test should open the guide in an RTL locale and in non-seascape landscape. It should then check that the background is mirrored and has the drawable's dimensions, and that the unmirrored layouts are unchanged.